The hit-rating values on the game canvas have meaningless names (stateOne…stateFive, and an instance field called frameCount that actually holds the last rating). Anyone reading the scoring or reset code cannot tell what they mean. Give them names that say which rating each one is.

In class n, the scoring branch picks a rating by timing margin. It stores m.stateOne for Perfect, stateFive for Great, stateThree for Good, stateFour for Okay and stateTwo for Missed in canvas.frameCount, then copies it into lastRating. So frameCount is not a frame counter at all, and the numbering does not follow the order of the branches. I'm renaming the statics after the feedback they go with: perfectRating, missedRating, goodRating, okayRating, greatRating. The instance field becomes rating. The values stay 1 through 5 as before, so nothing depends on new numbers.

Renaming is better than reordering the values. Something else may compare lastRating against these constants, and changing the numbers could shift behaviour. The static block, staticClinitSuperClone and the cleanup method that zeroes them all need the new names. JobsTest reads these fields directly, so it must follow. The test should still pin down that cleanClass("m") zeroes all five, that reinitClass restores perfectRating to 1 and greatRating to 5, and that cleaning other names leaves them alone.